The legacy service compares content transfer status codes against the bare literal 20000 and also builds its own transfers with that number. This magic number says nothing about its meaning and can silently drift from the status code the content server defines. The service should use the named "OK" status from the content-management API wherever it creates or checks a successful transfer.

In TinyLegacyService the raw value 20000 appears in three places. The inner helper's transfer() method passes it as the status when it builds a StdContentTransfer. The history loop uses it to decide whether an older version's ContentData is added. The lookup of each latest committed id uses it to decide whether the transfer goes into the result list. All three mean "success", but nothing in the code says so, and a reader has to guess. If the API's definition of success ever changes, these checks would quietly drop every result. I am replacing each use with StatusCode.OK from com.dorvavia.service.cm.api, which needs one new import. I am not wrapping it in a local constant, because the API type is the source of truth and other callers probably use it too.

I need to confirm that StatusCode.OK is an int-compatible constant equal to 20000. Otherwise the == comparisons against getStatusCode() and the StdContentTransfer constructor argument would change type or behaviour. Other places in the project that still use the literal probably need the same treatment, and I should search for them. Behaviour should not change. A test should check that transfers from transfer() report StatusCode.OK, that older versions are still included, and that non-OK transfers are still skipped in both loops.